The application component is declared against two types with unclear names, one for the context holder it keeps and one for an interface it implements. It should use the real Hilt application-context module and activity-retained builder entry point, matching the sibling components, so the wiring is readable.

Right now `ApplicationComponentImpl` implements `ApplicationComponent`, `d_2` and `ComponentMarker`. It keeps a `selfReference` and an `adsRegistry` of type `qg`, taken from the constructor. The doc comment says that object's `v` field is the Context that `MainViewModelProvider` hands to `MainRepository`, so `qg` is really the application-context module, and `d_2` is probably the retained-component builder entry point. The sibling `SingletonComponentImpl` and `ViewModelComponentImpl` are moving to the proper Hilt interfaces and `DoubleCheck`. `SingletonComponentImpl` holds this class as `applicationComponent`, so it should move with them.

I only retype the two imports, the implemented interface, the field and the constructor parameter. I keep the names `adsRegistry` and `qgVar` so that readers such as `MainViewModelProvider` do not have to change, even though `adsRegistry` is a misleading name. Renaming it can be a separate step. I still need to confirm that the context module exposes the Context through the same `v` field. I also need to check that every place that constructs this component, and every cast to the entry point, now uses the new types. A test should build the component from a context module and check two things: that `MainViewModelProvider` passes that same Context to `MainRepository`, and that the component can be cast to the builder entry point.